Two taps in the app do nothing useful today. The first is the confirm button on the question-count bottom sheet. It should hand the chosen whole number of questions to whoever opened the sheet and then close the sheet. The second is a tap on a question row in the quiz results lists. It should tell the results screen which row was tapped and which question rows that list holds, so the screen can open the right question in context.

ActionClickListener is a shared click handler that switches on id. Today it only handles kind 6: it casts target to SimpleDialogFragment, passes the clicked view id to the dialog callback if one is set, and always dismisses. Nothing handles kind 0 (the question-count sheet's button) or kind 9 (a tapped row in QuestionRowsAdapter), so those clicks fall through and are lost.

For kind 0 I cast target to SliderCardBinding and data to QuestionCountFragment. I read slider.value only at click time and convert it with toInt, which truncates toward zero, so 7.9 becomes 7. I call onPrimaryAction with a QuestionCountResult first and then dismiss, even when the callback is null. That keeps it consistent with kind 6.

For kind 9 I cast target to the adapter. I build the selection from currentList using filterIsInstanceTo into an ArrayList of QuestionRow, so rows of other types, such as the empty-state row, are left out. The tapped row arrives as data, and I assert it with !!, which means a null throws NullPointerException. This needs searchCallbackOwner on QuestionRowsAdapter to change from taking a QuestionRow to taking a QuestionRowSelection, and callers probably need updating too.

Tests should pin down three things. The count is truncated, 7.9 giving 7. The sheet is gone after the tap. A tap on the second row yields that row together with only the question rows, leaving out the trailing empty-state row, tagged with its tab.